The styleroom share screen configures its zoomable image through calls like `n().P(2.0f).K(-1.0f)…a()` and listens with `j(new a.e_2(){ a(...); b(...); })`. These single-letter names from the gestures library are unreadable: nobody can tell which setting is max zoom, which is rotation, or what the listener callbacks mean. Other screens are moving to the library's real public API (`getSettings`, `setMaxZoom`, `addOnStateChangeListener`, `onStateChanged`). The share screen should do the same, so it compiles against that API and stays readable, with its gesture behaviour unchanged.

Right now the share fragment takes `gestureImage.getController()` and chains a run of one-letter setters on the result of `n()`. Per argument, that chain sets max zoom 2.0, double-tap zoom -1.0, pan, zoom and rotation on, double-tap and rotation restriction off, overscroll 2.0/2.0, overzoom 2.0, fill viewport, horizontal fit and top gravity, then ends with `a()`. It also registers a listener whose `a(state)` sets `saved = false`. The photo filter fragment is getting the same translation, and its calls map one to one: `n()` becomes getSettings, `P` becomes setMaxZoom, `K` becomes setDoubleTapZoom, and so on until `a()` becomes enableGestures. `j` becomes addOnStateChangeListener, and the callbacks `a`/`b` become onStateChanged/onStateReset. I'll apply that same mapping here so the two screens read alike.

The thing to protect is behaviour. Every boolean has to keep its position: S, W, U and L are true, and J and T are false. The fit has to stay Settings.Fit.HORIZONTAL with Gravity.TOP. In this fragment pan, zoom and rotation stay enabled, which differs from the filter screen where they are off, so I can't copy that block as it is. The listener body still only clears `saved`, so the next Save re-renders after any state change. onStateReset stays empty.

The import of `e.b.a.a` becomes GestureController, and State and Settings.Fit are referenced fully qualified. Other users of the old controller names probably need the same pass, and that still needs a look. A test should check that a pan or zoom on the share image resets `saved`, and that rotation still works there.